Writing to a Blob through setBinaryStream(pos) ignores the position. Whatever is written replaces the entire value, and only once the value is next read as a stream. Until then, getBytes, length, position, truncate and setBytes all see the old bytes. A second setBinaryStream call silently throws away what the first stream wrote. Stream writes should land at the requested 1-based position, overwriting existing bytes and extending the value where needed. Every later read or change should see them, and earlier stream writes should be kept, as the JDBC Blob contract expects.

Right now `setBinaryStream` hands out a fresh `ByteArrayOutputStream` and stores it in `osStream`, and the `pos` argument is thrown away. `populateFromStream` then replaces `lobData` outright with `osStream.toByteArray()`. According to the class comment, that happens only when the value is next read as a stream. Two things follow. Bytes before `pos` and past the written range are lost. Every other accessor works on the stale `lobData` while the buffer sits unapplied. Calling `setBinaryStream` again just replaces `osStream`, so the earlier writes vanish without ever reaching the array.

The fix needs two parts. First, I record the position in a new `streamPos` field when the stream is handed out. Second, `populateFromStream` writes the buffered bytes into `lobData` starting at `streamPos - 1` instead of swapping the array. If the write runs past the current end, I allocate a larger array, copy the old contents and then copy the new bytes in. A gap between the old end and `pos` is left as zero bytes, because that is what a new Java array holds. The buffer is still nulled after it is applied, so later `setBytes` or `truncate` results aren't overwritten by a stale re-apply.

I could instead make each accessor read through both the array and the pending buffer, but that spreads merge logic across `getBytes`, `position`, `length` and the rest. Flushing lazily at the start of each operation keeps one code path. So `getBytes`, `length`, `position`, `truncate` and `setBytes` each call `populateFromStream` right after `CheckClosed`. `setBinaryStream` also calls it before creating the new buffer, which applies what an earlier stream wrote rather than dropping it. The stream read path presumably already calls it, and the class comment should now say the bytes reach the array at the stream's position whenever the value is read or changed. The position is cast to `int`, which matches the array-backed storage.

Tests should cover several cases. A write into the middle keeps the surrounding bytes and leaves `length()` unchanged. A write that crosses the end grows `length()` to `pos - 1` plus the bytes written. A write starting past the end leaves zeros in the gap. `getBytes` and `position` see streamed bytes without any stream read in between. Two `setBinaryStream` calls at different positions both take effect. A `setBytes` or `truncate` after a stream write operates on the merged data and is not undone by a later read.